When one of the app's dialogs is dismissed, any dialog waiting in the queue behind it never appears, so follow-up prompts are silently lost. Closing a dialog should let the queue move on, so that the next pending dialog is shown.

BaseDialogFragment is the common base for the app's dialogs, and dismissDialog() currently just calls dismiss(). Nothing tells DialogManager that the visible dialog is gone, so it probably keeps waiting and queued dialogs are stranded. Hooking only dismissDialog() would miss the other ways a dialog closes: back press, an outside tap, or a subclass calling dismiss() directly. Overriding onDismiss(DialogInterface) catches all of them. It calls super first so the fragment tears down normally, then calls DialogManager.getInstance().resume().

I still need to check that resume() copes with being called when the queue is empty, and whether onDismiss can fire during teardown, such as on rotation, in a way that would resume twice or show a dialog too early. A test should dismiss a queued dialog both through dismissDialog() and through cancel, then confirm the next dialog shows exactly once.